The DVR app keeps the camera's DeviceType in a static field called ssid, and its DeviceLanguage in one called password. The names mislead anyone who reads the code, as if they held Wi-Fi credentials. Rename them to match what they really hold, and keep all behaviour the same.

In DeviceActivity, the menu parser writes DeviceType= into DvrApp.ssid, or "" when it is absent. It writes DeviceLanguage= into DvrApp.password, or "0" when it is absent. Everything downstream reads them that way. In this base activity, the pause path and the Home-key handler compare "AE-DC4328-K5" against DvrApp.ssid to decide whether to cancel OkHttp calls, stop streaming and clear isResumed after a delay. FirmwareUpgrade uses ssid as the product name and password to pick EN or CN. Nothing there is a network name or a secret. The doc comment on DvrApp even calls these fields "credentials".

I'll rename the fields and their getters to deviceType and deviceLanguage instead of only adding comments. The accessors get renamed too; adding aliases would leave two names for one value. Every reader has to move together. That covers this file's two checks, IJKBackPlayActivity, LocalFileBrowserActivity, LocalVideoActivity, DeviceActivity's parse and teardown reset, FirmwareUpgrade, and the two tests that set or assert these fields. Comments that say "ssid" should follow. The tests should still show DeviceType ending up in the renamed field, and the language value still choosing EN firmware.